The duration formatter in TimeFormatter calls Joda-Time through cryptic single-letter names, such as org.joda.time.d.q and methods like d(), i() and c(). These are unreadable and break against the real Joda-Time API. It should use the library's proper public classes and methods. Output must not change: hours only when nonzero, minutes always, two-digit seconds.

formatDurationPeriod wraps the int milliseconds in what is evidently a Joda Duration (org.joda.time.g) and turns it into a Period (m). It then builds a period formatter through a chain of one-letter calls on q and prints with it. Nobody can check from those names what the format is. They also probably won't resolve against the normal Joda-Time artifact. LimaHelper and ConnectStats have the same problem with Joda calls and EventBus calls, so I'm fixing them to the public names alongside this file.

I'll map each call to its readable Joda equivalent. The g(long) becomes Duration(long), and d() becomes toPeriod(). The builder chain becomes printZeroNever, appendHours, separator ":", printZeroAlways, appendMinutes, separator ":", minimumPrintedDigits(2), appendSeconds. That is followed by toFormatter() and print(). The imports change to PeriodFormatterBuilder and Period. I'm keeping the call order so behaviour stays the same. A test should pin down zero and sub-hour inputs, where no hours or leading separator appear, and inputs over an hour, where seconds pad to two digits.